Screens and dialogs in the app sometimes show leftover placeholder text from their layouts, such as sample names or dummy values, when no real data fills them. The tests should catch this, starting with the one-key greeting dialog, so that no such text reaches users.

The greeting dialog test waits until `getDayBean()` is set, then checks that the send button is visible before tapping it without a day chosen. Nothing checks what the rest of the dialog shows. If a layout ships design-time sample text that no code overwrites, the test still passes. I'm adding one assertion at the point where the dialog is settled: collecting placeholders from the decor view of `dialog.getWindow()` must give an empty list. This uses the shared `Views` helper in the `server` package, which the other screen tests use as well.

Checking the whole decor view covers every text in the window, not just fields I remember to name, so it keeps working as the layout changes. It has to run after the day data arrives. Otherwise it would measure the loading state instead. The helper probably decides what counts as a placeholder, and that is worth a look. Comparing against `Collections.emptyList()` means a failure prints the offending texts.